In ShowAddArrayWizardStep1IntroAction, the intro step of the add-array wizard reads the SSL and IPv6 feature switches into locals named `value` and `flag`. These names do not say which switch each one holds. The locals should be named for what they carry, so the code reads clearly, and behaviour must not change.

Right now the action gets the SNMPropertyManager instance and asks its function-control config whether SSL support is enabled. It stores the answer in a boolean called `value` and passes it to form.setSupportSSL. It then does the same for IPv6 with a boolean called `flag` and form.setSupportIPv6. Both names are generic, so you have to read the getter call to know which feature each boolean stands for. The comments above them are in Japanese, which does not help readers who don't know it. Naming the locals `supportSSL` and `supportIPv6` matches the form setters they feed. That is clearer than adding comments or inlining the calls, and it keeps the two read-then-set steps easy to scan.

This is a rename only. Each local is used in exactly one place, so nothing else in the method changes, and the forward to "success" stays as it is. The same kind of cleanup is happening in the other wizard actions, which is why I'm doing this one too. No new behaviour needs testing, but any existing test should still see both form flags follow the config settings.